The study-reminder test stops too early. It checks that tapping the notification builds an intent for MainActivity carrying the word "学生" and that the notification is cleared. It never checks that the app then shows that word. A user who taps a reminder expects to land on the home screen with the word already looked up. The test should follow the tap all the way into the running app and confirm that the home screen's search box holds the reminded word.

Today aReminderShowsAWordFromHistoryAndATapOpensIt installs the English dictionary and uses PrefHelper to set the language (dBLanguage), the reminder timeout and the History folder. It runs the worker and fires the tap. It then asserts three things: the started intent's class, its "word" extra, and that notification 1992 is gone. Nothing shows that MainActivity uses the extra, so a break anywhere between the intent and the home screen would still pass.

I want to extend the test rather than add a new one, because the intent it already captures is exactly what MainActivity receives. I'll build the activity from that intent with Robolectric.buildActivity and run it through setup(). Then I'll idle the main looper, since the home fragment probably fills the query after posted work. Last, I'll read main.homeFragment's binding.searchView query and expect "学生". Idling only once may not be enough if the fragment loads the word asynchronously, so I'll watch for flakiness there.

Once MainActivity really starts, its language probably comes from AppPreferences under "PREF_ZENDEVO" rather than from PrefHelper's dBLanguage. So I'll set the language to "en" through AppPreferences.language and keep PrefHelper only for the reminder fields. Otherwise the activity might start in another language and the lookup wouldn't match. I should check that nothing else in the reminder path still reads dBLanguage.